On the Station tab's landing, tapping a station in the list shows its detail in place, with nothing on the navigation back stack. Pressing back then leaves the tab instead of returning to the list. A tapped station should open the way a search result does, as the tab's own route carrying that station's id, so the detail appears and back returns to the list.

Right now the clickable on a StationMapAddressEntity row sends ClickMarker(item.id, MapDetailSource.LANDING) to the LandingViewModel. That only changes the view model's selection, and the detail is drawn over the same destination. The search results go a different way: they navigate to the tab's route with the station's id, and the landing for that entry selects the station and shows its detail. Going through navigation gives the tap a back stack entry of its own. So instead of firing the event I navigate to Destinations.STATION plus "?id=" and the item's id. To do that I cast landing.appNavigator() to DialogHost and call navigateTo. I assume the navigator behind the view model really is a DialogHost. That needs checking, because a failed cast would crash on tap. I also update the KDoc to describe the new behaviour.

The instrumented test should still tap station_S002 and wait for "24 hours", so the detail is known to show. It should then read secondNavController's current back stack entry through the NavigationHandler from Koin, decode it with toRoute<OilStationRoute>(), and assert that its id is "S002". That pins down that the tap pushed the route and did not just set a selection.